Product-list and farmer-list requests (20001, 20006, 20036, 20045, 20059) are built with Prot10086SendBeanCheck. That bean belongs to the old 10086 check protocol, which is misleading. Callers and tests should build these requests with the 20001-family request bean, so the code reads correctly and the old bean can eventually go away.

Every caller of reqProductList, on Prot20001Product, Prot20036Product, Prot20006Product, Prot20045DownFarmers and Prot20059NongYaoGetProduct, passes a Prot10086SendBeanCheck built from the device id as a decimal string. The update threads use String.valueOf(deviceId), and one caller appends "" to getiDeviceId(). The only payload is that string, so a request bean in the req package named for 20001 that takes the same single String says what is sent without changing what goes on the wire. I want one shared bean rather than one per protocol, because every call site passes the same argument.

The reqProductList signatures on those protocol classes probably need to accept the new type as well. Then every caller has to switch: the update threads, the demo mains, and the tests, including ProtFrameTest here. The test keeps checking that login succeeds, that company 358000020 comes back, and that the product names come back for device "358000020". That pins down that the request content is unchanged.